The store fragments and adapters are full of explicit casts on every findViewById lookup, plus a few other leftover idioms such as a boolean compared to false and a raw 0 passed where View.VISIBLE is meant. The IDE and lint flag these casts as redundant, which buries real warnings and makes routine dialog setup code noisy to read and review. I'd like the casts and similar clutter cleaned out of these classes so the warnings go away, with no change to behaviour. Every view lookup, dialog and toast should work exactly as before.

In this sale fragment, every view lookup casts the result of findViewById to the declared type. The floating action button in the setup path is cast to FloatingActionButton. In the sale dialog, the add and print buttons, the name and receiver TextViews, the five Spinners and their five quantity EditTexts are each cast. The toast helper casts the activity's custom_toast_layout_id lookup to ViewGroup before passing it to inflate, and then casts the inflated layout's text view to TextView.

These casts have been redundant since findViewById on View, Dialog and Activity became generic over the View subtype. The compiler infers the type from the assignment target, so each cast only repeats the declared type and adds a lint warning. The inflate call is the one place with no variable to infer from. Even there, the target is inferred from inflate's ViewGroup parameter, so the ViewGroup cast can go too. That relies on a compileSdk new enough to have the generic signatures. Since some of these files already call findViewById without casts, it probably is.

I am deliberately not moving to view binding or a shared helper for the repeated five-row spinner and quantity setup. That would be the larger refactor the repetition suggests, but it changes structure and invites behaviour drift. The goal is a mechanical cleanup that produces the same bytecode-level behaviour: same ids, same adapters on the spinners, same dialog width and height, same toast gravity. Keeping the edit to pure cast removal makes it easy to review against the old code.

The edge case to watch is a mismatch between a declared variable type and the widget actually in the layout. Before, the cast would throw ClassCastException at the cast site. With the generic method, the implicit cast inserted by the compiler throws the same exception at essentially the same point, so failure behaviour does not move. Null results behave as before: the lookup still yields null and the next dereference, such as setAdapter or setOnClickListener, still fails. The toast helper still needs the fragment attached, because getActivity() is dereferenced.

The same pattern repeats in the sibling classes, and I'll apply the same treatment there. The request, GRN and issue fragments get the same cast removal and inflate cleanup. In the issue fragment, the magic 0 passed to setVisibility becomes View.VISIBLE. The ServiceAdapter's ViewHolder and dialog lookups lose their casts. Its print_order helper can test !Tools.isBlueToothOn(context) directly instead of storing the result and comparing it to false. It can also call startActivityForResult on context without the Activity cast, since the alert helper already calls getLayoutInflater and findViewById on that field and it is probably typed as an Activity already. I still need to confirm that field's declared type before dropping the cast. After these edits, the ViewGroup imports in these files may become unused, so I'll check and remove any that are.

There is little new logic to test. A useful check is an instrumented or Robolectric test that opens the sale dialog and asserts each spinner has adapterServices set. A second test should trigger the alert helper and confirm the toast layout inflates with the given text. Together these pin down that no lookup changed type or id. A clean build with the redundant-cast lint warnings gone is the other confirmation.